When the content check on an outgoing text message fails, for example because the server can't be reached, the chat's send callback hears nothing. The sender is left with a message stuck in limbo. The failure should be reported to the callback as a send error, and no text should go out.

The interceptor's interceptOnSendMessage always returns true and takes over the send. For text content it calls checkImMsg and sends only when the check reports false. Otherwise it shows a toast and drops the text. The request has a success path and nothing else. If the request itself fails, neither sendMessage nor any callback method runs, so the message never finishes from the UI's point of view. The fix is to attach an error handler to the check request that calls callback?.onError with the message and an error code. I'm using RongIMClient.ErrorCode.RC_NET_UNAVAILABLE because an unreachable check server is most likely a network issue. That needs the RongIMClient import, and the doc comment should say that a failed check counts as a failed send.

I won't send the text anyway on error. That would skip the check whenever the server is down. A test should stop the stub server, send a text, and wait until onError fires. It should then restart the server and confirm the text never reached the conversation. Non-text content still goes straight to sendMessage, as it does now.